The upload-capable web page screen repeats all of the setup that the ordinary web page screen already does: layout, toolbar, back navigation, JavaScript, and opening links inside the page. Every fix or change to the plain web view has to be made twice, and the two screens can drift apart. The upload screen should share that common behaviour and add only file choosing.

Right now WebViewForUploadActivity extends AppActivity. In onCreate it inflates R.layout.web_view, looks up toolbarTitle, toolbar and webView, installs the toolbar as the support action bar with its title hidden, finishes on navigation click, enables JavaScript and sets a plain WebViewClient so links open in place. After that it installs its own WebChromeClient. That client writes the page title in onReceivedTitle and, judging by FILE_CHOOSER_CODE and mFilePathCallback, handles the file chooser. WebViewActivity probably does the same shared setup, so I'll make this class extend it. Then onCreate only calls super and replaces the chrome client. I'm deleting the duplicate fields and the imports that are no longer used.

This relies on a few things I still need to check in WebViewActivity. Its webView and toolbarTitle have to be visible to a subclass, not private. Its onCreate has to finish setting up the view and load "webViewUrl". And overwriting its WebChromeClient must not drop anything it depends on. If it sets the title from the intent rather than from the page, our onReceivedTitle still overrides that, which is what the class comment promises. The manifest entry stays as it is. A test should confirm that the upload screen still loads the URL, shows the page title, goes back on toolbar navigation, opens links inside the page, and returns a chosen file to the page.